Deleting a signature field in the draft viewer damages other signers' fields. On a document with several signers, removing one signer's signature makes the page lose every signature that belongs to other signers or other documents, so those fields disappear from the viewer. It can also turn the "hand signature" flag off on another signer's entry in the document's list. After a removal, only the deleted field should be gone. The newest remaining signature of the same signer should go back to non-hand, and everything else should stay as it was.

Removal touches two lists. In the per-document list from `getFieldsByDocument`, the code removes the entry at `pos` and then calls `setHandSignature(false)` on the last element of the whole list. It does not check `getOrder()`, so if another signer's signature sits at the end, that signer loses the flag. I need to scan backwards for the last entry whose order matches `fieldResponse.getOrder()` and reset only that one. If no entry has this order, nothing should change, which is what the reverse of `bindFieldResponse` means here. In the page list from `getViewerPages`, the code builds a filtered `electronicSignatures` list, which is probably this signer's signatures in this document. It removes `pos2` from that list and then replaces the page's whole list with it through `setElectronicSignatures`. That replacement is what erases every unrelated signature on the page.

I will keep the filtered list, because it is still the right tool to find the last match and the newest remaining signature of this signer. I will stop assigning it back to the page. `ArrayList.remove(int)` returns the removed element, so I can pass that element to the page list's `remove(Object)`. Because the filtered list holds the same object references as the page list, the later `setHandSignature(false)` on the filtered list still changes the page's objects in place. One thing needs a look: if `ElectronicSignature` overrides `equals`, two equal entries could make `remove(Object)` drop the wrong instance. With identity equality it is exact.

A test should build a page and a document list with two signers whose entries are interleaved, then remove one field. It should check that the page keeps every other signer's and document's signatures and that exactly one entry disappears. It should also check that only this signer's newest remaining entry is set to non-hand in both lists, and that removing a signer's last field changes no one else's flags.